The Moshi JSON adapters in the OCR and related model packages get their empty annotation set and their null and missing-field errors from helpers with unclear names, ShareTarget and BlntDialog. Nobody reading them can tell what those helpers are or whether they match Moshi's own behaviour. The adapters should rely on the standard Kotlin empty-set helper and Moshi's own error helpers. Parsing results and error messages must stay exactly as they are. This matters because these adapters decide when a server response is rejected, and they need to be easy to read and trust.

Today ResultAnalysisStudentResponseDataJsonAdapter builds three delegate adapters through moshi.adapter. Each is given ShareTarget.emptySet() as its annotation set. When a required field fails, it throws whatever BlntDialog.unexpectedNull or BlntDialog.missingProperty returns. The parsing logic itself is fine. subjects_list and students_list must be present and non-null. selected_subject is nullable and takes an explicit JSON null without complaint. An empty list passes the checks. After endObject, subjects_list is checked first, so it is the one reported when both lists are absent.

The problem is the two helpers, not the flow. Their names, and the If and Je packages they sit in, are unclear and say nothing about what they do. For the annotation set, the call only needs an empty set so Moshi looks up the plain, unannotated adapter. For the errors, Moshi already has com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the property name, the JSON name and the reader. That is exactly the three-argument shape used at every call site here. So I am pointing the imports at kotlin.collections.SetsKt and at Util, and leaving every call's arguments alone. The result is SetsKt.emptySet() in the constructor and Util.unexpectedNull or Util.missingProperty in fromJson.

I considered writing a small local helper that builds the exception text by hand, and I also considered passing Collections.emptySet(). A local helper would copy Moshi's message format and could drift from it. Callers or logs that match on those messages would then notice. Using Util keeps the wording and the exception type in Moshi's hands. I'd still confirm once that the replaced helpers really produced the same exception type and text. For the set, SetsKt.emptySet is what the rest of this Kotlin-flavoured code expects, so I am keeping the same style. I am leaving Vf.Intrinsics untouched, because its checkNotNullExpressionValue calls are not part of this problem.

The edge cases I care about are the ones the behaviour has to keep. A JSON null for students_list or subjects_list must still fail during reading with unexpectedNull. An absent key must fail after endObject with missingProperty. An explicit null for selected_subject must still be accepted. An empty array must still be accepted. The order of the missing checks must not change. The property name and JSON name passed in are identical strings here, so there is no camelCase mapping to get wrong in this adapter.

The same swap has to happen in the sibling adapters that use these helpers. That includes ScannedResultDataJsonAdapter and OCRExamModelJsonAdapter in this package, and LQResultResponseJsonAdapter in the renrovel model package, where the helpers come from collections and json packages instead. In OCRExamModelJsonAdapter the property and JSON names differ, for example examStatus against exam_status, and the argument order must be kept exactly. Other adapters probably use the same pair too, so I'll search the project for every ShareTarget.emptySet and BlntDialog reference. Once nothing else refers to those helpers, I'll check whether they can be dropped.

A test should feed this adapter four payloads. The first is a full valid payload. The second has students_list set to null and should expect a JsonDataException naming students_list. The third omits subjects_list and should expect the missing-property error for subjects_list. The fourth omits both lists and should confirm that subjects_list is reported first. A further case should show that empty lists and a null selected_subject parse into a ResultAnalysisStudentResponseData. Pinning the exact message text guards against the wording changing.